The shared weather utility class is named `s`, and its methods have names like `z`, `C`, `o` and `c0`. The cache helpers that call it are hard to read and review. The comments can only say "merged through s.z". The class and its methods need names that say what they do. The cache loaders' behaviour must not change.

`AccuLifeIndexHelper` locks life_index.json and reads the current file and the .old file under that one lock. It converts each with `BeanConverter.convertLifeIndex` and hands both lists to `s.z`. The other cache loaders use the same helper the same way. Going by the call sites and the nearby comments, `z` merges current entries with older ones, so it becomes `mergeCacheEntries`. `C` builds a per-city cache directory and becomes `getCityCacheDir`. The class becomes `WeatherUtils` in the same package. This is a rename only. The argument order stays current first, older copy second, and the locking and the finally block stay as they are.

Every importer of `weather.util.s` has to switch to the new class. That includes `WorldWeatherOnlineDataSource`, and `WeatherBitCache`, which also uses `o`, `c0`, `A0` and `D0`. Comments that name `s.z` should name the new method. I add a `WeatherUtilsTest` that fixes the behaviour under the new names. Its merge test builds current and old lists whose timestamps overlap, with `3` in both. It should check that only old entries earlier than the first current entry are kept in front of the current ones. It should also check the temperature, percent and weather-icon helpers.